In the list screen's paging code, the method that fetches a page takes a parameter called `PageNum`, and the class has a field called `pageNum`. The error handler uses both in one line, so it looks like a typo and is easy to "fix" wrongly. The city-list parsing also stores provinces in a variable named as if it held messages. Please rename these so the code reads clearly, with no change in behaviour.

Right now `getApplayList(int PageNum)` uses the parameter three times. It resets no-more-data when the parameter is 1, builds the `startdata` offset from it, and in `onError` it checks `PageNum > 1` before decrementing the field `pageNum`. That last line is correct on purpose: it looks at the page that was requested and rolls back the shared counter. But two names that differ only in one letter's case make it look like a mistake, and a later edit could easily swap them. I'll rename the parameter to `pNum` and keep the field as `pageNum`, so the check and the decrement clearly refer to different things. I could drop the parameter and read the field instead. That would change the signature, though, and some callers may pass a literal page number rather than the field, so I'd have to review every call site first. A rename keeps the call sites as they are. The anonymous callback still captures the parameter, which is never reassigned, so it stays effectively final.

In `initProviceCitys`, the `ListCityEntity` result is held in `msgListEntity`, a name that suggests a message list. I'll call it `cityEntity` and leave the null/size check and the loop unchanged. Nothing else needs to change. The existing behaviour is what a test should pin down: a failed page-1 load leaves `pageNum` as it was, a failed later page decrements it by one, and the offset is `(page - 1) * PAGESIZE`.